Whether a saved playlist exists is decided by a fixed launcher screen's name. The check is welded to that one class, so any other screen that keeps a playlist is never seen. It should look for the playlist file that belongs to the screen asking. Saving a playlist should also write straight to its named file and leave no ".tmp" companion in the files dir, the same way the audio cache map is now written.

Today hasSavedPlaylist builds its path from OWNER_SIMPLE_NAME, which is the simple name of Shoutcastradio_1593001084_5cebccdeef, plus the "_playlist.json" suffix. The context it receives plays no part in the name. I'll drop the constant and use context.getClass().getSimpleName(), so the lookup follows whichever screen passes itself in. The edge case is a caller that passes an application or service context: the name would then belong to that class and the check would miss. The callers of hasSavedPlaylist still need a look to confirm they pass the screen itself. Any import that only served the constant can go.

In the writer, save sets loadedTime, checks for cancellation, writes the text to filename plus ".tmp", then renames that onto the real file. If the rename fails it deletes the temp file and throws an IOException. I'll open the FileOutputStream on the target file directly inside the same try-with-resources and drop the rename step. This matches the AudioCacheSaver.write change. The loadedTime stamp, the cancellation check and setting done afterwards all stay the same. Stale ".tmp" files left by earlier saves are not cleaned up by this, which is probably harmless. The javadoc needs to stop promising the old behaviour through a temporary file.

A test should save under a given filename and check that exactly that file exists in the files dir with the expected JSON, and that no ".tmp" sibling is present. It should also check that hasSavedPlaylist turns true for an activity once its own simple-name file is there.